The search screen's "nothing found / failed" view is referred to by different field names in different places. That makes the code hard to follow and easy to break when the holder's fields are renamed. The observer that toggles this view between loading, empty and failed states should use the holder's current field name for the view, with no change in behaviour.

SearchResultsObserver reads holder.emptyView to hide the empty-state panel while work is unfinished. When there are no results or the work failed, it shows that panel and looks up msg_1, msg_2 and retry_btn inside it. The holder's field for this panel is being renamed to notFoundView, and the focus listener for this holder is moving from emptyView to notFoundView too. Every reference in the observer has to follow the rename or it won't compile. Keeping a second field or an alias would just bring back the inconsistency, so a straight rename is cleaner.

Behaviour must not move. The panel goes GONE (8) while unfinished. The progress bar stays null-guarded. The panel turns VISIBLE (0) on noResults or failed, and the failure path keeps its own handling of the message, the hint and retry. The related fragment-based observer and focus listener are getting similar renames. I still need to check for any other readers of the old field name. A test should drive unfinished, empty and failed states and assert the same visibilities as before.